The controllers that own an AdLoader each give it a different field name: reporter in the draw and feed controllers, requestManager in the aggregate feed loader, tracker in the splash class, which also exposes it through getTracker(). The object loads the source config and supplies the config id for tracking events. None of these names says that. Readers have to check the type every time, and code that works across several ad types reads inconsistently. Every place that holds this loader should use one name that matches its type. Behaviour must stay exactly as it is.

In DrawAdController the field is public AdLoader reporter. It is created in the constructor as new AdLoader(posId, this). loadAd calls reporter.load() after setting loading and adCount. The tracking calls trackLoad, trackLoaded, trackShow and trackClick each read reporter.getConfigId(). So the object both starts the config request and answers the config-id lookup. "reporter" describes only part of that and could be mistaken for the tracker, which is actually AdEventTracker. FeedAdController uses the same name. AggrFeedLoader calls it requestManager, and AggrSplash calls it tracker. The cause is plain naming drift, and the fix is to name the field after its type, adLoader, everywhere.

I could give DrawAdController and FeedAdController a private field with an accessor instead. That would change their visibility and could break any caller that reads the field directly, so I keep the fields public and only rename them. AggrSplash already has a public getter, getTracker(). I rename it to getAdLoader() so the accessor matches the field. That is a public API rename, so every caller of getTracker() has to be updated. This probably happens in files beyond these four, and I need to search the whole project for .reporter, .requestManager, .tracker and getTracker() before I'm done. The comments in AggrFeedLoader that name requestManager.load() also need updating so they stay accurate.

Nothing about ordering or threading changes. loadAd still sets loading and adCount before starting the loader, and the config callback still sets sourceName before trackLoad and runs startLoad on the UI thread. No new behaviour means no new unit test is needed. The check is that the project compiles with no remaining references to the old names. Any existing tests of event tracking should still pass, with the same config id recorded for load, loaded, show and click.